Several delivery and order adapters pass text-appearance styles like R.style.text_caption_bold_30_32 into the field view holders' setTextValue and setText through an argument named colorAttrRes. The name claims the value is a color attribute, but what is passed is a style resource. This misleads readers and invites someone to pass a real color attribute where a style is expected, or the reverse. The call sites should name the argument for what it is, a style, in the delivery addressing adapter and in the other adapters that make the same call.

Right now DeliveryAddressingFragmentAdapter calls setTextValue with a formatted value in several bind branches: the due date, the pickup due date, the warehouse address, the house address, flat, floor, entrance and door code. Each call passes R.style.text_caption_bold_30_32 as the named argument colorAttrRes. That is a style resource ID, not a color attribute. Because both are plain Int resource IDs, the compiler accepts it either way, so the mismatch only shows up when someone reads the code.

I'm treating this as a naming problem and not a behavior problem. The holder's parameter is being renamed to styleRes (probably on the text field holder's setTextValue and on the radio image holder's setText), so any call site that still uses the name colorAttrRes will stop compiling. I could switch these calls to positional arguments and avoid the name entirely. But with a text value followed by an Int resource, a positional call hides the intent that the name states outright. Keeping a named argument that matches what the parameter does is clearer, and it guards against someone later passing a color attribute by mistake. Wrapping the style in a type-safe value would be heavier than the problem calls for.

The edits are purely mechanical. At each of the eight calls in this file I swap colorAttrRes for styleRes and keep the same style resource. Nothing else changes: the visibility checks on flat, floor and entrance, the paddings, the header strings, the coordinate string captured at bind time and the map click handlers all stay as they are. The same rename has to reach every other caller. That covers SelfPickupFragmentAdapter, DeliveryPostProcessingFragmentAdapter, DeliveryFinishFragmentAdapter, and OrderInfoAdapter, which calls setText with R.style.text_button_medium_22_26. I'll search the project for any remaining colorAttrRes usages so nothing is left failing to compile. I also still need to look at whether a separate color-related parameter exists on these holders. If one does, I must not collapse the two names into each other.

One edge case is worth checking. If the holder method has other optional Int parameters, a positional caller elsewhere could silently bind the style to the wrong slot after the signature change. I'll confirm that the parameter order is the same as before, so only the name differs.

Behavior should stay the same. The test that matters is a rendering check on the delivery addressing list: the due date, address and door code rows should still show the caption bold style. A compile-level check also matters, so that no colorAttrRes call sites remain. If screenshot tests exist for these adapters, they should show no visual change.